The OTA update manager compares against bare numbers and strings throughout: network status 2, download network type 1 and 0, the "network_type" preference key, download result 0, and build check results 0, -1 and -2. The downloader, the update helper and the main activity do the same, so one meaning is written as a raw literal in several places. This makes the network policy and result handling hard to read and easy to get out of step. I want every one of these values replaced by a shared, descriptive name, with no change at all in behaviour.

Right now `handleNetworkState` cancels a running update when `getNetworkStatus()` returns 2 and the preferred download type is 1. The preference listener reacts to the key "network_type": if status is 2 and the stored int, defaulting to -1, is anything other than 0, it cancels. The property-file loop keeps a file when its code is 0, the meta-file callback accepts code 0, and the build check returns -2 when the device build is newer, 0 when it passes, and -1 when the type does not match. FileDownloader already switches on `NetworkStateManager.MOBILE_CONNECTING`, so status 2 probably is that constant. The other numbers have no name at the point of use.

I plan to swap each literal for its named constant: `NetworkStateManager.MOBILE_CONNECTING`, `SystemUpdateCenterPreferences.NETWORK_TYPE`, `NETWORK_TYPE_WIFI`, `NETWORK_TYPE_ANY`, `FileDownloader.DOWNLOAD_SUCCESS`, and `BUILD_DATE_CHECK_FAIL`, `BUILD_INFO_CHECKED` and `BUILD_TYPE_NOT_MATCH` for the build check. I'm choosing plain int and String constants over enums on purpose. The network type is stored as an int in SharedPreferences, and result codes travel through callbacks and Message fields, so enums would change the stored format and every signature involved. Constants keep each value exactly as it is. I still need to check which of these constants exist and define any missing ones, each with the exact value of the literal it replaces.

The default of -1 in `getInt` stays a literal. The check stays "not equal to ANY", not "equal to WIFI", because an absent key must still stop a mobile download, and the downloader's comment says so. If I narrowed that check, a device with no stored value would start downloading over mobile data. The same reasoning applies to the build-check return values: any caller that compares them must move to the same names.

Other places need the same treatment. FileDownloader has matching network-type checks. SystemOtaUpdateHelper switches on message codes 1 to 4, which map to SystemUpdateService names. UpdateMainActivity handles check results 100 to 104 and 1, which map to SystemOtaUpdateManager names. Tests should pin each constant to its old value. They should also confirm that a mobile connection combined with an absent or WIFI-only preference still cancels, that ANY does not cancel, and that the build check still returns the same three outcomes.